Fragments load their typefaces by repeating raw asset paths such as "fonts/843023.ttf", and nothing in the code says which font a name like that is. The paths should be defined once under readable names. Then a font can be renamed or swapped in one place, and a typo cannot break only one screen.

In MenuFragment, the Garamond Bold typeface comes from Typeface.createFromAsset with the literal "fonts/843023.ttf". The same literal is repeated in CategoriesFragment, KorzinaFragment, AboutFragment and several other fragments. Some of them also hardcode "fonts/744567.ttf", "fonts/EB_Garamond.ttf", "fonts/ARICYR.ttf" and "fonts/B52.ttf". The numeric file names don't say what font they are. Only the variable names GB and GeB hint at it.

I'll add a small Fonts holder in ru.calrafen.util next to Constants, with named path constants: Garamond_Bold, Garamond_Regular, Georgia_Bold, Arial_Regular and B52_Regular. Each fragment then imports it and passes the constant to createFromAsset. I'm keeping the asset paths and the per-call loading as they are, so behaviour stays the same. Caching the Typefaces would be a separate change.

Every createFromAsset call site has to be switched, including KorzinaFragment.summUpdate. Each constant must match its old string exactly, because a wrong path throws when the font loads. The check I want is that each constant resolves to an asset that loads.